When the logged-in account changes, or a cache table's manager has been closed, another thread can see the table's uin already set to the new account while its manager is still missing, closed, or from the old account. It should then skip re-opening and use the wrong cache. The uin a thread sees should only match once that account's manager is ready.

Right now the check method compares paramCacheTable.uin against LoginData's current uin and also checks whether manager is null or closed. If any of these fails, it writes the new uin first. Only then does it fetch a manager from DbCacheService and attach closeListener. Another thread running the same check in that window sees a matching uin. If the old manager is not null and not closed, that thread skips re-opening and goes on with the previous account's manager. On top of that, uin is a plain long, so its writes are not guaranteed to be seen by other threads, and a long may even be seen half-written.

I'll set uin last, after the manager is assigned and its close listener is attached, and make the field volatile. The volatile write then publishes the manager assignment before it, for threads that read uin first. A full lock would also work, but this keeps the path cheap.

There is an edge case. If getCacheManager throws, uin stays unchanged, so the next call tries again. Two threads can still both re-open at the same time, and that is probably harmless but worth checking. A test should switch accounts while several threads call the check, and assert that no thread ever holds the previous account's manager once it sees the new uin.